The holder file for DispatchRunnable3's moved library internals keeps that code inside string literals, so to editors and Java parsers it is just text and not code. Sibling holder files have the same problem, some using strings and some comments. I want the moved code kept verbatim but as plain Java source that parses, so it can be read and navigated as code. The file must still stay out of the build and must not become part of the app.

Right now DispatchRunnable3Library wraps everything in two text blocks, MOVED and MOVED2, and its javadoc says the file is no part of the app's code. The split between the two blocks falls in the middle of the queue-draining loop, just after runState is set to 1 on an empty queue. The first block holds the run() body with its type branches, starting at the type 0 edge-scroller branch and ending in the default branch, which reports ConnectionStatus 4. It then holds the constructors, such as the type 27 one that takes a Worker and a FutureHolder, and the error-handling code. Since it is all string content, nothing can check or navigate it as code. Turning it into source also means it must parse, and several pieces would not parse where they stand.

The branch code is loose statements, so I put it in a plain method body and close the brace after the default branch. Constructors named DispatchRunnable3 only parse inside a class of that name, so I nest a static final class DispatchRunnable3 around them and close it after the type 27 constructor. I drop the MOVED/MOVED2 split so the loop reads as one piece again. I would rather not use comment blocks, as a few sibling files do. Comments hide the code from parsers just as strings do.

The bodies still refer to fields such as type, target and runState, which this class does not declare. So the file will parse but will not compile, and the build has to exclude it. I still need to look at where that exclusion is set up. The javadoc should say this plainly, and the sibling holders get the same rewrite. A check should confirm that a Java parser accepts each holder file and that the build leaves these files out.